StackTraceModel and ThrowableModel record source locations with their own result-specific location and tracker types. Code built around the artifacts model's location tracking, from org.dorbenix.util.artifacts.model, therefore cannot use these two models as trackers or hand them locations directly. I want both models to implement that shared tracker contract and to store and return the shared location type. Location tracking should look the same across the models. Behaviour must stay exactly as it is. That covers the "" element slot, the per-field slots, the fallback map for other keys, and how null values are handled.

StackTraceModel implements ResultInputLocationTracker, and every location it holds is a ResultInputLocation. That includes the whole-element location, the four per-field slots (declaringClass, fileName, lineNumber and methodName) and a lazily created map for every other key. getLocation dispatches on String keys to those slots and sends anything else, non-String keys included, to getOtherLocation. setLocation clears a named slot when given null. setOtherLocation ignores null and creates its LinkedHashMap only on the first non-null value. The problem is not this logic but the types. Because the model is tied to the result-specific location classes, callers that work with the artifacts model's tracker interface cannot treat it as a tracker.

I will switch the types wholesale. The class will implement RepositoryAccessConfigInputLocationTracker, and every field, parameter, return type and the map's value type will become RepositoryAccessConfigInputLocation, with explicit imports from the artifacts model package. I could keep the old types and add an adapter, or make the location type generic. Either would leave two parallel location vocabularies and more code to keep in step. These models only store and return locations, so a type substitution keeps the dispatch logic untouched and removes the mismatch. ThrowableModel has the same structure, with klass, message and stack slots, and gets the identical treatment so the two stay consistent. Its own comment already says it mirrors StackTraceModel.

The edge cases are the existing key rules, and they must carry over unchanged. "" maps to the element location. Each field name maps to its own slot. Non-String keys and unknown strings go to the map. A null passed for a named key clears that slot, but a null for an other key leaves the existing map entry in place. Both models are Serializable, so I probably need to confirm that the new location type, and the source it points into, serialize cleanly. I also need to check whether clone or any copy logic handles the locations map in a way that depends on the old type.

Beyond these two models, every place that builds or reads ResultInputLocation values for them still needs a look, because those callers will have to supply the new type. The tracker interface's method signatures must match what the models declare. A test should set and read each named slot and the "" slot, and should round-trip a non-String key through the map. It should check that null clears a named slot but does not remove a map entry, and that getLocation on an unknown key returns null before any map exists. Finally, it should assert that both models are instances of the new tracker interface.